On the My Profile screen, the Update button does nothing when tapped. Users expect it to open the profile editor with their current details filled in, the same way the edit text link already does, so they can change their profile from either control.

Right now onCreate attaches an empty click listener to btn_Update, so tapping it has no effect. The working behaviour lives in the profile-loading callback. There, once the response arrives and the picture load into iv_profilepic is started, txt_edit gets a listener. That listener builds an Intent to EditMyProfileActivity, fills it with the profile fields from res (the image among them), and starts the activity. The button cannot simply copy that from onCreate, because res does not exist until the response comes back.

So I am dropping the empty listener from onCreate. Inside the callback I will hold the existing listener in one variable and set it on both txt_edit and btn_Update, which means the extras are written in one place only. One edge case follows: until the profile loads, or if loading fails, the button has no listener and stays inert, just like txt_edit. A test should check that tapping either control after a successful load starts EditMyProfileActivity with identical extras.